LegacyYUIEvent now exposes its event id as the Kotlin property `id` instead of the `getId()` method, so `OrderCardsBottomSheet` no longer compiles where it checks for the LOADING and BACK events. Update it so the sheet builds and keeps reacting to those events as before.

In `showState`, `OrderCardsBottomSheet` branches on the incoming `LegacyYUIEvent`. For a `Base` event whose id is LOADING, it disables `payButton`, shows `progressWrapper` and makes `cardsRecycler` INVISIBLE so the sheet keeps its height. For BACK, it calls `dismiss()`. Both checks call `event.getId()`. The sealed class now declares `val id: Int get() = eventId` in place of `fun getId()`. Kotlin code cannot call that accessor as `getId()`, so these two call sites break. Other Kotlin code, such as `HomeVM`, already reads `uiEvent.id`.

The fix is to read `event.id` in both conditions. The getter still returns `eventId`, so the comparisons with LOADING and BACK behave exactly as before, and the `is LegacyYUIEvent.Base` smart cast still applies. Any other Kotlin callers of `getId()` in the project probably need the same edit. Java callers can keep `getId()` unchanged. A test should confirm that a LOADING event disables the button and shows the progress view, and that a BACK event dismisses the sheet.